The saved-addresses screen misbehaves when the server reports no default address. That account's addresses do not appear at all, and nothing tells the user anything went wrong. A missing second address line may also show up wrongly. Coming back to the screen after a change can leave an old default on display or repeat rows in the list. Tapping the default area when there is no default can crash the app. The screen should always match the latest server response, and a response it cannot read should produce a visible error. The payment cards screen needs the same fixes.

Right now the response handler in LastSecondAddress reads "default_address" with getJSONObject. That throws if the field is missing or null. The null check after it never gets a chance to matter. The catch block only hides the progress spinner, so a user with no default address (the seeded u4) gets an empty screen and no message. The address2 check is also wrong. It compares getString's result to null, and that result is never null. A missing key throws, and a JSON null probably comes back as the text "null", which then lands in the row. I'll test with isNull instead, so an absent or null address2 leaves the empty string.

The fetch probably runs again when the screen resumes, since the test drives a refetch with pause().resume(). On a refetch, defaultAddress keeps its old value and addresses keeps its old rows. So I'll reset defaultAddress to null and clear addresses before parsing each response. Then a deleted default disappears and rows don't double up. Using optJSONObject for "default_address" lets a missing default be an ordinary state rather than a parse failure. A real parse error still reaches the catch block, and there I'll show a Toast using the existing error_cards string, so the failure is no longer silent.

changeAdapter has to show defaultView again when a default exists. Otherwise, once it has been hidden, a later default never reappears. mDefaultClick reads defaultAddress right away, so a tap before a successful fetch, or after one that found no default, would throw. I'd rather return early on null than trust the view's visibility to protect the listener. PaymentMain needs the same resets, re-show, Toast and guard. Its parsing stays keyed on "exists".

Tests should sign in as u4 and check that the address list loads and the default area is absent. A tap there should start nothing. After pause().resume(), the rows should not be duplicated. For cards, deleting the only default card and returning should leave no_cards_view visible and default_view hidden. A user who starts with no card and then adds one should see the default appear.